There is no test coverage for the J2 custom-publish path, where a compiled package is sent through the deployer's v3 publish endpoint. I want an end-to-end check that a publish carrying a compile data code and publish entities reaches the deployer service with the right compiled file and modules. Without it, a regression in how the package is forwarded could go unnoticed.

The existing tests in DeployerJobsTest already drive the designer and deployer over HTTP and check recorded step strings such as "解析编译包:success". None of them covers the custom publish case, where the caller passes applicationDataList entries with a compileDataCode and a publishEntityList. What I care about is that the deployer resolves the compile code to the actual compiled file and sends it, together with the entity types, to the downstream deployer service. The step log alone doesn't show which file went out, so I'll check the service's own record.

The new test registers the fake service with deployerService("test-TEST"), creates a fresh application with a random suffix, compiles it on the develop branch and posts to /deploy/v3/publish with one action entity. Then it reads the modulePublishLog document for that application from the deployer Mongo database. I get the expected file id from the designer's queryCompiledDataByCode endpoint rather than hardcoding or guessing it. The test should pin down that compiledDataFileId equals that id and that module is exactly the list with "action". Asserting both in a single list comparison reports the two values together when either one is wrong.